CancellableOnCompleteListener is hard to read and check. Its listener, task type and the condition it filters on all have opaque names such as h51, j32 and t(). We want it written against the readable task and listener types, so it is plain that only cancelled tasks reach the listener.

Right now the class holds an h51 listener and receives a j32 task. Its onComplete returns early unless task.t() is true, and otherwise posts a Runnable to the executor. The comment says only that tasks "for which t() is true" get through, which tells a reader nothing. Other code is moving to the named types Task, CompleteListener and OnCanceledListener, whose isCanceled() fits the class name. So I type the field and constructor as OnCanceledListener, take Task<TResult> in onComplete, and gate on isCanceled(). I keep the logic as it is rather than redesigning it, because only the names are misleading.

The Runnable body probably calls the listener under the lock and needs to become onCanceled(). That part still needs a look, as do the callers that build this class. A test should show that a task completed with a result or an exception never reaches the listener. It should also show that a cancelled one reaches it once, through the executor, and not at all after cancel().